The filter screen hands its result back to callers with a bare -1 as the result code. A class comment has to explain that this means "OK". A local in the record click handler has a meaningless name, view2. The behaviour is correct, but readers have to decode it. This is part of a wider readability cleanup across several screens, so the code should say what it means without any change in behaviour.

Right now FilterActivity finishes in two places, and both call setResult(-1, intent). One is the tap on a search-history record, which returns only the keyword under SEARCH_KEYWORD, and only if it is non-empty. The other is the path that puts REFRESH_KEY into the intent. The class Javadoc explains that -1 is Activity.RESULT_OK. I'll use the RESULT_OK constant, which FilterActivity inherits through BaseActivity from Activity. Its value is still -1, so any caller comparing against RESULT_OK behaves exactly as before. The Javadoc should then just say setResult(RESULT_OK, ...) without the explanation. I'll also rename view2 to recordView, because it is the tapped history record's TextView.

Nothing else in this file has to change. The intent contents, the keyword cast and the finish() calls stay the same. The same cleanup touches other screens too, for example the setMainUnreadNum rename in MainPageActivity, and any callers of those renamed methods must be updated there. A test should check that both exits deliver RESULT_OK with the same extras as before. One case is an empty keyword, where the intent carries no SEARCH_KEYWORD.